UriCodec in net.oblafen still takes its parameter type and its default charset from the httpbase package. The rest of the project is moving onto the cz.msebera.android.httpclient library, so callers now hold that library's name/value pairs and cannot pass them to encodeParams or encodeParamsWithCharsetName without converting them first. The codec should accept the library's own pair type and take its default charset from the library, so it fits the new stack. Form encoding output must not change. A null value still writes the name alone, and a null charset still falls back to a default.

Today UriCodec imports httpbase.NameValue and httpbase.EncodingDefaults. encodeParams and encodeParamsWithCharsetName iterate over NameValue items and call getName and getValue on each. Wherever the charset argument is null, the code uses EncodingDefaults.CHARSET. That happens in encodeParams, in the decode path that reassigns charset, and in encodeWithCharsetName when charsetName is null. Nearby code such as HeaderException and DataBlock is being moved onto the shaded Apache httpclient and the Google API client types. This class needs the same treatment, or it becomes the one place still tied to the old package.

The swap is small. NameValuePair from cz.msebera.android.httpclient exposes getName and getValue just as NameValue does, so the loop bodies stay the same and only the declared types change. For the fallback charset I'll use Consts.UTF_8. I could keep a local constant or another small wrapper, but pointing straight at the library's constant removes the last use of httpbase here. I haven't checked what EncodingDefaults.CHARSET actually resolves to. If it is not UTF-8, default-charset output changes, so I need to confirm that before calling this a pure refactor.

Edge cases to keep in mind: a parameter with a null name yields a null encodedName, and a null value must still write the name alone, as the javadoc promises. Those null checks are untouched. The capacity comment in the decode path still holds, because that logic does not depend on which charset constant is picked. encodeWithCharsetName still calls Charset.forName whenever a name is supplied.

Callers that build lists of NameValue and pass them to these methods will stop compiling. Each one has to switch to NameValuePair, probably a BasicNameValuePair from the same library. I still need to search for those call sites and for any other use of EncodingDefaults. Tests should pin these down: spaces encode as '+'; pairs join with '&'; a null value gives the bare name; a null charset encodes the same as explicit UTF-8; and encodeParamsWithCharsetName matches encodeParams for the same charset.